The area selection controller uses two unclear field names. `resultNum` is actually the request code passed to the area picker, and `AlREADYCLICK` is a mixed-case flag written like a constant that blocks a second tap while the picker is open. Give both fields clear, conventional names so the click guard and the picker round trip are easy to follow. Behaviour must stay exactly the same.

`resultNum` holds 0 and is only used as the request code in `startActivityForResult` when the user taps the area selector. It is not a result count, so I'll call it `areaSelectRequestCode`. `AlREADYCLICK` is a mutable int that works as a boolean guard. `onClickAreaSelect` only launches `DlgAreaSelectInfo` when the guard is 0, and then sets it to 1. `onActivityResult` resets it to 0 in both the case that reads the country and continents extras and in case 1. Its mostly-caps, oddly-cased name makes it look like a constant, so I'll rename it to camelCase `alreadyClicked`.

I'm keeping the int type and the 0/1 values rather than switching to a boolean. A type change would widen this from a rename into a refactor and could hide a behaviour change. It also means the guard still isn't reset on the default branch, and I'm leaving that as it is. Both fields are private, so the only references are in this class. I still need to check that no resource or reflection use depends on the old names. A test should confirm that a second tap before the picker returns starts no second activity, and that taps work again after result cases 0 and 1.